Several response interceptors in the API client factory rebuild the HTTP response. Each one stores the built response in a temporary local named newResponse and then returns that local on the next line. The variable adds nothing, is repeated in six places, and makes the interceptors noisier to read. The ending of each interceptor should be simpler and consistent, with no change in behaviour.

Each interceptor I'm looking at reads the body into rawJson, or rawBytes in one case. It then creates a Response.Builder from response.newBuilder() and sets a fresh ResponseBody that keeps the original content type. Finally it calls builder.build(), assigns the result to newResponse and returns it. Some copies also have a blank line between the assignment and the return. The local is never read anywhere else. I can return builder.build() directly, and the returned object is the same. Some of these interceptors are anonymous classes and others are lambdas. The same change fits both forms, because only the tail of each one changes.

I'm deliberately not pulling the shared "rebuild the body" logic into a helper method. That would be the bigger refactor the repetition points to. Here I only want a change that clearly has no effect on behaviour, so the body reading, the content type handling and the builder calls stay exactly as they are. The surrounding code, such as socket factory creation and the try blocks, stays as it is. Existing tests that go through these clients should pass without any change. If any test is added, it should only check that a response passed through an interceptor still has the same body bytes and content type as before.